Picking a senior's photo on the add-senior screen is unreliable. On devices below Android 6.0 (API 23), tapping the image button does nothing at all, even though storage access is granted at install there. On newer devices, if the system says a rationale should be shown, the tap is also silently ignored. When a picked file's location cannot be worked out, for example from some content providers, the app shows "Unknown Error !" and then crashes. The button should always either ask for storage access or open the file chooser. An unusable pick should only show the error and leave the screen working.

The click handler on the image button nests everything under a check for SDK_INT >= 23, so on older devices neither branch runs and the chooser never opens. Inside that branch, when shouldShowRequestPermissionRationale returns true, the if is followed by an empty statement, so no request is made and nothing happens. I am flattening this into one condition. If the SDK is 23 or above and WRITE_EXTERNAL_STORAGE is not granted, I request it. In every other case, including all pre-23 devices where the permission comes at install, I call showFileChooserAndCopy. I am dropping the rationale check instead of adding a dialog for it. Requesting again is enough to unblock the user, and a rationale UI is a separate feature.

In fetch_Source_Destination_Paths_and_Filename, the toast sits inside the URISyntaxException catch and execution falls through to sourcePath.split("/"). A null path therefore throws a NullPointerException. PathUtil.getPath can probably also return null without throwing for URIs it does not recognise, and then no toast appears before the crash. I am leaving the catch empty and testing sourcePath for null afterwards. That one check covers both the exception and the null return, shows "Unknown Error !", and returns early. I also set source to null there, so a value left over from an earlier successful pick cannot be copied by mistake. In onActivityResult, the FILE_SELECT_CODE case then breaks out when source is null instead of calling copy with a stale or missing source.

A test should grant storage and click bttn_snr_img. It should then return RESULT_OK with a content URI that cannot be resolved, such as content://nowhere/face.png, and assert that the toast reads "Unknown Error !" with no crash. A normal pick made right after that should still copy the file under the senior's name.